In the money transfer screen, the transfer button's click handler calls a method named for fetching the bank list. What that step actually does is check balance and process the amount, which is a cost fetch. The misleading name makes the flow hard to follow. The naming should reflect the cost fetch.

When all three input fields are filled, TransferClickListener shows the "Checking balance and processing amount" progress dialog and calls owner.fetchBankList(). That method runs a one-shot BankListFetchTask held in the bankListTask field, then replaces it with a fresh instance so the button can fire again. From the caller's side, this step is about cost and balance, not listing banks. So I'm renaming the method to fetchCost and the field to costTask. The class comment in TransferClickListener also needs to say it starts the cost fetch.

This is only a rename. The task class and the execute-then-recreate pattern stay as they are. I'm leaving BankListFetchTask itself alone for now, even though its name is probably just as misleading. That needs a separate look, along with bankListReceiver and anything else that might reference the old names. A test should check that tapping transfer with all fields filled still shows the dialog and runs a new task on each tap.